The audio-file prompt in CL_Application carries some needless code. It builds its filter list by wrapping string literals in new String objects. It also casts null to JFrame, which is the only reason JFrame is imported. This clutters the method and allocates pointless copies. The setup should be tidied to use the literals and a plain null parent directly, with the dialog behaving exactly as it does now.

Right now the method fills alFilters with four CL_Filter entries, for aiff, au, snd and wav. Each extension and description is passed as new String("...") around a literal, which makes a redundant copy of a string that is already interned. Passing the literals directly gives equal values, so the filters behave the same unless CL_Filter compares by identity somewhere, which seems unlikely but is worth a quick look. The open-dialog loop calls CL_OptionOpenPane.showOpenDialogFileWithFilters with (JFrame) null as the parent. As far as I can tell that cast is the only use of JFrame here, so dropping it lets me drop the javax.swing.JFrame import as well. Before removing the import I still need to check that nothing else in the file uses JFrame.

The risk with a bare null is overload resolution. If showOpenDialogFileWithFilters has another overload whose first parameter also accepts null but whose type is unrelated to JFrame, the call becomes ambiguous and stops compiling. That is the one thing to check in CL_OptionOpenPane. If such an overload exists, the cast must stay. Nothing else should change: the loop condition, the retry counter iTrys, and the default audio1.wav file all stay as they are. A compile plus a quick manual run that opens the chooser, shows the four filter descriptions and accepts a .wav file is enough to confirm the behaviour is unchanged.